The console command path in the app sends server commands through a continuation-style wrapper on the API client. It is meant to be retired in favour of how commands are now delivered. Drop that wrapper so no caller keeps sending commands the old way.

The file holds thin bridges from a continuation-passing style to the client's suspend calls. Each is an extension on ApiClient that hands its body to callFrame with the continuation, for example runSchedule and removeAddon. sendCommand(serverId, command, continuation) wraps the suspend sendCommand in the same way. Command sending is moving off this REST-style call, probably onto the live console channel. If the bridge stays, callers can keep using a route that is on its way out. So I remove the bridge entirely and leave the other wrappers alone. I don't keep it as a deprecated shim, because a stale path that still compiles is exactly what I want to avoid.

Any caller that goes through this continuation-taking sendCommand has to be moved to the new path in the same change, or the build breaks. I still need to check whether the suspend sendCommand on ApiClient is used anywhere else, or whether it can go too. A test should confirm that console commands still reach the server through the replacement route, and that removeAddon and runSchedule behave as before.